Bank-handling code across the assets screens compares bank codes and bank types against bare literals like "HCZF", "2" and "1". These checks are duplicated and easy to mistype. They should refer to shared named values instead, with no change in behavior.

In AssetsManager, the bound-card loop picks out the card whose bankNo equals "HCZF" and keeps it as supportUnionPay, which ends up at the end of the list. The bank filter further down keeps entries whose bankType is "2". The recharge, redeem and bank-detail activities test the same literals, and the recharge screen also tests for "1". Because the literals are repeated, a typo in any one place would silently break the HCZF special case or the bank-type filter. So I am moving every comparison to named constants on the model classes.

The HCZF check in AssetsManager runs on a BindCardBankInfo, so it uses a constant on that class. The activities use the ones on BankInfoVO. Both constants are named BANK_NO_HCZQ, and it is unclear why the name differs from the value it replaces. I need to check that each one holds exactly "HCZF", and that BANK_TYPE_BANK is "2" and BANK_TYPE_ZHENGQIAN is "1". If any value is off, the HCZF card would no longer be moved to the end of the list, and banks could be dropped from the filtered list. A test should pin down both: the card moved last and the filtered bank list.